The view-binding subclass of the step-2 "release request" screen does not match the activity it extends. It assigns views to field names the activity does not declare, such as perfectIntentionLayout, contentEt and nameTv, and it calls an initViews() the activity does not provide. So the screen's name, phone, title, content and intention views are never bound, and the intention detail is never requested once the layout is ready. The binding should fill the activity's real fields and trigger that detail load.

Today the binding code looks up the layout ids and stores them in fields named perfectIntentionLayout, contentEt, titleEt, telTv and nameTv. It attaches the intention layout's click listener through perfectIntentionLayout and finishes by calling initViews(). The activity declares these views as nameText, telText, intentionLayout, titleEdit and contentEdit. Its setup after loading is loadIntentionDetail(), which shows loading and asks the API for the intention detail by customerId. The names in the subclass do not exist in the parent, so nothing here can reach the activity's views.

I am keeping the ids and the casts as they are: EditText for title and content, TextView for name and phone, LinearLayout for the intention row. I am only pointing the assignments at the activity's own field names. The intention row's listener keeps its null guard, since a layout without that id leaves the field null. The final call becomes loadIntentionDetail(), because that is the method the activity actually uses to fill the screen. It stays last, after every field and listener is set, so the callbacks that write into intentionTv and the others find them bound.

The binding subclass can only touch non-private members. So in the activity, those view fields and loadIntentionDetail lose their private modifier. The activity also needs an onActionClick(View) that tells the intention row from the preview and release buttons by id. A test should check three things after binding. The named fields are non-null when the layout has their ids. loadIntentionDetail runs once, after the listeners are attached. A click on the intention row reaches onActionClick with that view.